Several grandma and pasture classes import types under misleading aliases. GrandmaActor imports DelayScript as WaitAction, and MilkCowState does the same for StateUtil, CowSpawner and PastureCow. Readers and code search cannot tell which real type is meant. Each type should be referred to by its own name, with behaviour unchanged.

In GrandmaActor the import of script.DelayScript carries the alias WaitAction. The pause routine builds its state as WaitAction(ticks.toLong()), where ticks is random.nextInt(delayRange). It then sets the landscape ticker on the state and runs it with pickStateListener. The alias adds nothing. Worse, a search for DelayScript misses this use, while CowSpawner already constructs DelayScript directly. I want to drop the alias and call DelayScript by name. Construction, the ticker and the listener stay exactly as they are.

The same cleanup goes through MilkCowState. There the aliases for StateUtil, CowSpawner and PastureCow go too. CowSpawner's one-line setMode wrapper is folded into spawnCowAt, which keeps the doc comment, so its caller in MilkCowState has to switch to spawnCowAt(2). I also correct CowSpawner's timer comment so it names the landscape's ticker. No behaviour changes, so compiling is the main check. Any existing test of the grandma's pause length should still pass without edits.